The goal, card and penalty-stroke screens are only checked piecemeal. The goal screen's kind cards are composed by hand in a bare column with a hand-built store and callback. The card and stroke flows have no coverage at all. I want each screen to work as a real navigation destination beside the plain "match" screen. The goal screen takes its side from the route ("goal/home" or "goal/away"). Finishing any of them logs the right event and returns to "match". That is what the watch actually does, and the tests should prove the score, the goal kind, card suspensions and the return navigation end to end.

Today the test builds a live match, then calls `goalCards`. That helper makes its own `NodeTree`, `KeyedStore` and `ScoreState`, plus an `onDone` callback that pulls the `TaggedTask` out of "goal" and records it. It feeds four `PenaltyButtonContent` items into a column. So the test exercises the cards but not the screen a user reaches. The side is passed in directly rather than read from a route, and nothing checks where the user lands afterwards. The card and stroke screens are not tested at all.

The need is for the detail screens to be composable as nav destinations. `DetailContent` already renders DetailPanel's list as a `ScopeBlock`. I'll also make it a `TripleFunction` that receives the back-stack entry, the composer and the changed flags. A `kind` byte chooses the screen: 1 for goal, 2 for card, 0 for stroke. The goal variant reads "side" from the entry's arguments. The remembered `chosen` value and store then live inside the screen rather than in the test. Its `onDone` records the goal and calls `nav.goBack()`. Putting this in `DetailContent` instead of adding a separate class for each screen keeps the routes registered the same way as the existing list. The other kinds still need their bodies finished. Card shows the card types, then the side. Stroke shows the side, then "Scored" or "Missed". The route registration elsewhere also probably needs a look so it matches.

In the test I'll mirror that registration. A `SwipeDismissableNavHost` starts at "match", an empty screen, with "goal/{side}", "card" and "stroke" routed to `DetailContent`. One shared `ActionRequest` and `NodeTree` make it possible to navigate and assert on `getRequest().route`. A single `idleMainLooper()` probably isn't enough once a nav host is involved, because transitions want time to pass. So `frames()` idles the main looper five times, 20 ms each, and `tap` clicks then runs frames.

Edge cases the tests should pin down:
- After a goal kind is picked, the goal screen shows only "Skip", since the loop starts at 3 once `chosen` is set. The test taps "Penalty corner" then "Skip" and expects a PC goal for the away side.
- A goal for each side must move the score from 0–1 to 1–1 and return to "match" in between.
- A missed stroke returns to "match" with the score untouched.
- A scored stroke is logged as a `GoalScored` of kind PS for the chosen side.
- A home yellow card yields exactly one active entry, for HOME, with 300 seconds left (rounded up). After advancing the system clock five minutes, the entry list must be empty.

The settings test changes too. It now starts the match first. It also composes `CountDownScreen` in count-down mode and expects its header to contain "0′", probably because the clock has only just started. With a match under way, "Resend all unsynced" should now report "1 sent" rather than "0 sent". That is probably the single record created by starting the match, and the assertion should pin exactly that count.

The old `goalKindCardsSetTheDraftOrLogTheGoalForTheirSide` test and its helper go away. They are replaced by `aGoalForEachSideChangesTheScore` plus the stroke and yellow-card tests, all driven through navigation.